When the game asks the bridge for notification permission, nothing happens because requestPerNotification is empty. On Android 13 and later, posting notifications needs a runtime grant from the user, so without one the daily reminders never appear. The bridge should ask for that permission on those versions when it is not already held, and do nothing on older versions.

Right now requestPerNotification has an empty body. Scheduling through dailyNotify still goes ahead, but on Tiramisu and later the system suppresses our notifications unless POST_NOTIFICATIONS has been granted. Below that API level the permission is granted at install time, so I return early when SDK_INT is under TIRAMISU. On newer versions I check with ContextCompat.checkSelfPermission and call ActivityCompat.requestPermissions only when the permission is missing, which avoids showing the dialog again after the user has granted it. I'm using the compat helpers rather than the platform Activity methods so it lines up with the androidx usage elsewhere.

Unity probably calls this from its own thread, so I post the check and the request through UnityPlayer.currentActivity.runOnUiThread. I pass request code 0, and nothing handles the result, which is fine because the game only needs the prompt. The manifest probably also needs a POST_NOTIFICATIONS declaration, and that still needs checking. A Robolectric test should cover two cases. Below API 33 the call must do nothing. On 33 and later, with the permission denied, exactly one request for POST_NOTIFICATIONS should be made, and with it granted, no request at all.